When the services screen is recreated, for example on rotation, the price picker sheet that was open comes back by itself. Its connection to the screen that opened it is probably lost, so the restored sheet is a stale one. After recreation the screen should come back with no dialogs open.

The cost picker is a CostPickerDialogFragment held in the services screen's childFragmentManager. The fragment manager restores it on recreation like any other fragment. The callback that ties the chosen price back to the row is probably set by the parent at show time, so it does not survive, and the user is left with a sheet that does nothing useful. Closing such sheets on recreation seems simpler than making every picker rebuild its wiring. The same problem probably affects the schedule, clients, profile, finance, subscription and portfolio sheets, so I am covering those too, and the production fix still needs checking in each.

For this file, I add a service, open the services list, tap its service_cost_con, and wait until the picker is actually resumed. Without that wait, the recreate could run before the dialog is committed. I then recreate through the shared recreated() helper. That helper waits until the same screen is shown again, so the check doesn't pass just because nothing is loaded yet. Finally I assert that dialogs() on the new screen is empty. dialogs() walks nested child fragments too, so a sheet restored inside a child screen would still be caught. The file needs the screen import.